The test sources carry small wrappers and one-off parameters that add indirection without giving callers anything. In the photo import test, a private `photo` helper only forwards to `photoFile` with the context filled in. Elsewhere, tests repeat the stored-notes lookup in full or keep their own copy of it. The tests should read plainly, with no change in what they check: each call should show what it does, and shared shortcuts should live in one place.

In the photo import test, the private `photo(name, width, height, orientation)` does nothing but call `photoFile(context, name, width, height, orientation)`. It is used only for the three pictures passed to `photoImport(viewModel).e(...)`: "turned.jpg" with ORIENTATION_ROTATE_90, "plain.png", and "late.png". A reader has to go to the wrapper to learn that it adds nothing. Calling `photoFile` with `context` directly at those sites is clearer and costs little. The orientation argument is only given for "turned.jpg", so the other calls keep relying on the default in `photoFile`. I keep `stored(id)`. It is used several times and holds a real lookup, so it earns its name.

The same cleanup runs through the related tests. `OnMainActivity` gains one shared `notes` getter, so the editor and voice tests stop spelling out `viewModel.repository.notesFlow.value`, and the notes-list test drops its private copy. The trash cleanup helper only ever gets 8 days, so its parameter can go. All of this is test-only and changes no assertion. What must not change is the expected result: the two picked photos still end up in the note in order, and the note that went to the trash still produces the same toast and leaves the attachments folder empty.